The Robolectric test host that drives the TV app does not behave like a real TV when the app moves between screens. Each new activity comes up on its own, and the screen it replaces is never paused, stopped or destroyed, even after it finishes. Anything the app does in those lifecycle callbacks never runs. Media playback also fails, because the emulated player knows nothing about the sources it is given. When a run goes wrong there is no way to see the app's log output. The host should reproduce screen transitions and media playback faithfully, and log output should be available when someone asks for it.

Today `start(Intent)` resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That creates and resumes the new screen. Nothing keeps a reference to the previous controller, so the old activity is left resumed, and a finished one such as the launcher entry screen never reaches `onDestroy`. Code that releases resources or hands off state in `onPause`, `onStop` or `onDestroy` therefore never runs under test. I want the host to remember the current `ActivityController` in a static field. On each start it pauses the previous screen unless that screen is already finishing, sets up the new one, then stops the previous one and destroys it if it finished. That follows Android's ordering, where the old screen is paused before the new one is created and stopped after the new one resumes. `launch()` clears the field first so that a fresh launch doesn't close out a controller left over from an earlier test. Because the field is static, tests that reach `start` without `launch()` still need a look.

For media, Robolectric's `ShadowMediaPlayer` fails on unknown data sources. I'll set a media info provider in the app setup so that every source reports as a one-minute clip, which is 60000 ms with no preparation delay. That is simpler than registering each URL the app might use. For logging I'll send `ShadowLog.stream` to stdout only when the `app.log` system property is set to `true`, so normal runs stay quiet.

A launcher test should check that `launch()` returns `MainEntry`, that `WelcomeActivity` follows, and that the entry screen ends up finishing. Since playback now proceeds, the StartApp driver probably needs more room: a longer default `start.seconds` and a longer idle cutoff.